Result wrappers for media lists are spread across several similar types (DataResult, PagedItems, ItemListResult), and the ad-row helper has an unclear name. The album picker's reset of the shared album-children result should use the consolidated result type the gallery view models now publish, so every screen handles the same type.

Today, when this fragment is done, it sets M and then clears the activity-scoped viewModel.albumChildrenResult by posting an empty DataResult. The comment there explains why: another fragment sharing the ViewModel would otherwise still see this album's result. Elsewhere, GalleryViewModel's mediaItems and mediaItemsPaged, AlbumChildrenLoader and loadFavoriteData are moving from PagedItems and ItemListResult to one ItemsResult type. This fragment is the last place still naming DataResult. If I leave it, albumChildrenResult and its consumers keep a second wrapper type alive.

The fix is small. I import app.gallery.result.ItemsResult in place of app.gallery.model.DataResult and post an empty ItemsResult() on reset. That keeps the "clear for the next observer" behaviour and avoids adding a new clearing API. I still need to check two things: that albumChildrenResult's declared type matches, and that ItemsResult has a no-argument constructor, since the loaders call it with three arguments. A test should pin that after this reset, a second fragment observing albumChildrenResult gets an empty result and not the previous album's items.